The test class for the car-service (wg) screen can only exercise one car: its setup always polls the 洗车美容 stage and opens item 700128. That leaves the "check failed" path untested. When the inspector marks a check as not passed, the car should return to the work stage. Every procedure on that car should go back to the redo status, and the car should leave the wg list and appear again in the sg list. We want that behaviour pinned down by a test so later server or client changes cannot quietly break rework.

Right now the @Before method in wgCarServiceMainActivityTest starts the TestServer and logs in as W2001. It also polls stage "1813"/"洗车美容"/"2" and builds the activity for wgITEMS item "700128". Every test therefore sees that one car. The failed-check scenario needs a different car, "700105" under the tyre stage "5"/"轮胎"/"1", so the fixed setup is the obstacle. I could add a second test class, but then the login and server boilerplate would be duplicated. I'd rather keep login in @Before and move the stage poll and activity launch into a private helper that takes the service type, stage name, app scene and item id. The existing product/recycling test then calls it with the old values, so it still polls and opens the same car as before. Since @Before no longer opens anything, its throws clause can go.

The new test opens 700105 and waits until R.id.datalist has exactly one row. It then clicks that row's checkunpass button and waits for the activity to finish. Finishing is the signal that the server call has returned. After that it walks the item's "procedures" on the server and asserts each has status 2L. That is the same value the paused-procedure test in sgConfirmMainActivityTest checks, and it reads as "to redo".

The procedures are only part of it; the car also has to move between lists. After re-polling the tyre stage, 700105 must be gone from wgITEMS (indexOf == -1) and present in sgITEMS. Checking both sides catches a server that flips procedure status but leaves the car stranded on the wrong screen. Whether the server-side handling of the unpass path already does all this still needs a look.